The result document panel passes its alignment constants, LeftAlign and CenterAlign, where the code actually means plain numbers: column indices, the argument to newLine, and the column argument to drawSetupParameter. Someone reading the layout code thinks these calls are about alignment, and a comment has to explain that LeftAlign and CenterAlign stand for columns 0 and 1. I want each of those calls to say plainly which number it means, while every printed and on-screen page stays exactly as it is now. The related LT5 WTT panel should be cleaned up the same way.

The drawing code in this panel has two kinds of integer argument. One kind is an alignment: the fourth parameter of drawString takes LeftAlign, RightAlign or CenterAlign. The other kind is a position or a count: the column index given to drawString and drawSetupParameter, and the argument to newLine. Across the header, setup, no-results and test-header sections, the second kind is often filled with LeftAlign. In the empty-results branch, CenterAlign is used as column 1. That only works because LeftAlign is 0 and CenterAlign is 1, which the inline comment there admits.

This is a readability problem, not a behaviour bug. A call like newLine(LeftAlign) reads as if a line break had an alignment. drawSetupParameter(..., LeftAlign) next to drawSetupParameter(..., nextColumn) hides the fact that the two calls pick columns 0 and 3 of the same table. The javadoc on checkSpaceForLines even has to say that docPart 0 is "passed by callers as LeftAlign". If anyone ever renumbered the alignment constants, all of these layout calls would shift without any warning.

My plan is to replace every such non-alignment use with the literal it stands for: 0 for LeftAlign and 1 for CenterAlign as the column in the no-results message. I will leave LeftAlign, RightAlign and CenterAlign wherever they really are alignments, such as the fourth argument of drawString and the alignment in the test-header row calls. I considered adding named constants for the first column or for "no document part". But existing calls already use bare numbers, like newLine(0) in the LT5 panel and newLine(2) in drawTaskHeader_Exercise_Vol_1, and nextColumn is already a local variable. Plain 0 matches that style without adding new names. Once the workaround is gone, the explanatory comment in the no-results branch goes, and the checkSpaceForLines javadoc just says that 0 means neither table.

The main edge case is the assumption itself. The whole change is only behaviour-neutral if LeftAlign really is 0 and CenterAlign really is 1. The removed comment states this, but I will still check the constant declarations before relying on it. I also need to be careful not to over-replace. Lines that pass LeftAlign twice, as column and as alignment, must keep the alignment one. The double newLine after the separator lines stays two calls, just with 0. newLine(2) in the task header means something different and is left alone.

The LT5 WTT result panel has the same habit in its setup block. There, drawSetupParameter takes LeftAlign as the column for the left-hand parameter, while its newLine calls already use 0. That file should get the same treatment so the two panels read alike. Other result panels in the project probably copy this pattern too and still need a look, but I will not touch them blindly.

For testing, the point is that output stays identical. A good check renders a result document for each exercise type covered here, including one with zero results, and compares the drawn strings and their coordinates before and after. The column positions of the setup parameters and the placement of the two no-results messages are where a wrong substitution would show. A simple assertion that LeftAlign equals 0 and CenterAlign equals 1 would also guard the assumption the refactor relies on.